The model classes for the stream lists, series, status, user info and track tags map JSON keys with an in-house `json.JsonName` annotation. The project is moving to Gson for parsing, so these models need Gson-recognized key mappings. Otherwise fields such as `stream_id` or `epg_channel_id` stop being filled from server replies.

SimpleLiveStream, like its sibling models, names every wire key through `@JsonName` from the `json` package. Gson ignores that annotation. Under Gson's default field naming, `streamId` would never match `stream_id`, so most fields would stay at their defaults. Gson's own `@SerializedName` does this job, and each key string can carry over exactly as it is, including odd spellings like `BPS` or `_STATISTICS_TAGS` in Tags. `categoryName` has no annotation now and should stay that way. I could set a global field naming policy instead, but keys such as `releaseDate`, `rating_5based` and the upper-case tag names don't follow one rule, so explicit per-field names are the right fit.

The same swap has to happen in every model that uses `JsonName`, and the Gson dependency must be present in the build. The code that does the parsing probably still needs a look. A test should parse a sample live-stream reply and confirm that `stream_id`, `epg_channel_id` and `tv_archive` land in their fields.